The history screen's composable body is written against short, cryptic type and method names such as `mb.e_2`, `v0.o_2`, `composer.Y`, `composer.q` and `h1.b.h`. That makes it very hard to read, review or change safely. Nobody can tell at a glance which call opens a group, which closes a node, or which alignment the loading overlay uses. I want this class written against the standard Kotlin function types and the Jetpack Compose runtime and UI APIs, matching the other screens being moved the same way. What it renders and how it recomposes should stay exactly as it is.

Today `DouyinHistoryContent` implements `mb.e_2` with a method `f`, and its three kinds call the composer through names like `E`, `S`, `Y`, `N`, `i0`, `q`, `c0`, `l`, `l0` and the fields `O` and `P`. Kind 0 remembers a state built from the subscription snapshot and emits a full-size box holding the history list. When `loadingState` is true it also emits a nested full-size box with a progress indicator. Kind 1 provides a density-derived composition local around a kind-0 lambda. The default kind wraps kind 1 in `showRefreshIndicator`.

The need is readability and consistency. The settings content, the info content and the item actions sheet are moving to `Function2.invoke`, `kotlin.Unit`, `Composer` with its real method names, and `SnapshotStateKt`. This class has to follow, because callers that invoke these lambdas will expect the `Function2` shape.

I am mapping each call one-to-one rather than rewriting the body as idiomatic Kotlin Compose. A rewrite would change group structure and keys, and risk behavioural drift. A direct mapping keeps every group key, including -357642865, 1075947362, 1075986884 and 1076002714, and every changed-flag constant. The mappings are:
- `Y`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, and `q(true)` becomes `endNode`.
- `N`/`i0` become `rememberedValue`/`updateRememberedValue`, and `h` becomes `changedInstance`.
- `c0`, `l`, `l0` become `startReusableNode`, `createNode`, `useNode`, and `O` and `P` become `getInserting` and `getCompoundKeyHash`.
- `h1.b.h` and `h1.b.l` become `Alignment.Companion.getTopStart()` and `getCenter()`, and `c_2.b` becomes `SizeKt.fillMaxSize`.
- `d1.b.c` becomes `rememberComposableLambda` with tracking on and flags 54.

The node setters come from the `ComposeUiNode.Companion` getters, and all but the key-hash setter go through `app.compose.JvmBridges.set`. That is probably needed because the updater-set helper is not convenient to call from Java.

Edge cases are mostly about balance. The replace group around the loading overlay opens whether or not the overlay is shown, and closes after the branch. The overlay's own node closes inside the branch with `endNode`, and the outer box closes last. The skip path still checks the low two bits of the changed flag against 2 together with `getSkipping`, then calls `skipToGroupEnd`. The remembered list state is still created once with structural equality. The item and action callbacks are still keyed only on the activity via `changedInstance`. `mutableState` is cast to `MutableState` but held as `State`, which is enough since only `getValue` is read here.

Some calls keep unclear names: `n.k.v` for the key-hash write, `pb.a_2.H0` for the progress indicator, `android.support.v4.media.session.a_2.o`, and `.p()` on `Density`. They need a look in a later pass. The inline comments still refer to `q(true)` and `q(false)` and could be brought in line too. Beyond this file, `MultiLambda`, `ClickAction`, `SettingsSectionHolder.HistoryList` and `PullRefreshComposables.showRefreshIndicator` probably need their parameter types checked against `Function0`, `Function1` and the composable lambda type. Any code still calling `f` on these objects has to call `invoke`.

A test should render the history screen and check that the list shows the subscription snapshot. It should toggle `loadingState` on and off across recompositions without a group-imbalance error, and confirm the overlay appears centered only while loading. It should also recompose with unchanged inputs to exercise the skip path, and check that the item and action callbacks still update the shared list state.